Some local names in the homepage header adapter are unclear. The image-grid click lambdas call the tapped image's index `position1`, which is easy to confuse with the outer `position` of the row. The video tap lambda uses `v1`. The `setTextNum` helper takes its count as `s`. Readers have to work out which "position" means what before they can touch this code safely. The names should say what each value is, with no change in behaviour.

In the two image-grid branches, the item click listener receives the tapped child's index as `position1`. The same lambda also reads `mList.get(position)` for the row's images. The row index and the image index differ only by a trailing digit, so it is easy to swap them by mistake when editing. The lambda passes `position1` as the "INDEX" extra to ImageBannerActivity, and that extra is the image within the row, not the row itself. Naming the parameter `index` makes that split plain. It also matches the extra's key and leaves `position` meaning only the row. I keep the captured `position` as it is, because renaming the outer adapter position would touch far more code for no gain.

The video click lambda takes `v1`, probably to avoid a name clash that no longer exists at that spot. I want to call it `v`, but first I need to check that no `v` is already in scope in the enclosing method. If one is, Java would reject it as a redeclaration. The same check applies to `index` in the grid listeners. `setTextNum(TextView, String s)` treats its argument as a displayed count: "0" becomes an empty label and anything else is shown unchanged. So `count` is the honest name for it, and its doc comment already talks about "a count".

Everything else stays identical: the two listener bodies, the stop/cover/rewind sequence for the shared player, and the "0" check in `setTextNum`. Callers are unaffected, since parameter names are not part of the signature. There is no new behaviour to test. A compile plus a quick tap on a grid image, confirming the banner opens at the tapped image, is enough to show nothing moved.